The "remote config fetched" flag on Misc is exposed twice: once as a mutable remoteConfigFetched and again as a read-only isRemoteConfigFetched that just mirrors it. Code writes one name and reads the other. I want a single flag, readable and writable under one name, so callers and tests stay consistent.

Right now Misc holds a mutable remoteConfigFetched and a computed isRemoteConfigFetched getter that returns it. The App's fetch logic sets remoteConfigFetched to true on every path. That covers the success branch, the failed-task branch after firebaseRemoteConfig.reset(), and the exception catch, so nothing waiting on it hangs. Readers, including StartAppTest's waitFor, poll isRemoteConfigFetched. The pair adds nothing, and splitting writes and reads across two names is easy to misread.

I'll collapse it into one var isRemoteConfigFetched in Misc. I prefer that over keeping remoteConfigFetched, because readers already use the is-prefixed name. Every writer then has to move to the new name: the three assignments in App, and the two resets to false in StartAppTest. Other uses across the project probably need a search as well. I'll leave the neighbouring splashIntLoaded pairs alone for now. The existing test should still pass, since it pins down that the flag resets, flips back after onCreate, and unblocks the wait.